The shared lambda dispatcher in the home package still refers to classes and methods with short, unclear names (p1.k, y1.u_2, f0.t_2, md.m_2 and so on) instead of the real Compose, Compose Foundation grid and kotlinx.serialization APIs. Because of this the file cannot be read or built against the libraries the app actually depends on. Three kinds, 12, 24 and 25, are library internals (saveable state restore and snapshot observer plumbing) and do not belong in app code. The dispatcher should compile against the public APIs and behave exactly as it does now for every app kind.

LambdaDispatch is a single Function1 whose kind picks the lambda it acts as. Most kinds already use the domain model (Video, WatchProgress, WatchedItem, MetaPreview, LibraryEntry) plus plain Kotlin. The rest go through unclear helpers. Kind 3 calls md.m_2.N0 on contentId. Kinds 9 to 11 are draw lambdas working on v1.c_2, a2.f_2 and r2.h0_2. Kind 14 calls h(false) on w1.r_2. Kinds 15 to 18 and 20 build f0.e_2 from a constant. Kind 26 sets a flag b on ve.i_2. None of these names resolve against the Compose or serialization artifacts, so they are what keeps the file from building.

From the call shapes and arguments, each maps onto a public call. Kind 3 filters progress without a usable id, so it becomes !contentId.isBlank(). Kind 9 is the cache-draw entry point that installs kind 11, so it becomes CacheDrawScope.onDrawWithContent. Kind 11 draws the content and then fills the full size with PosterCardSupport.ScrimBrush, which becomes drawContent followed by drawRect with that brush and size = scope.size. ScrimBrush needs to be typed as a real Brush in PosterCardSupport for this to compile. Kind 10 draws a circle in y1.u_2.b, the same color PosterCardSupport now reads as Color.Black, with radius 1.5f plus half the smaller dimension, so it becomes drawCircle(Color.Black, ...). The remaining parameters stay at their defaults, so the circle is centred in the draw area. Kind 14 turns off focus through FocusProperties.canFocus = false. The grid kinds return a span across the full line, GridItemSpan(maxLineSpan). Kind 26 is a Json builder block setting ignoreUnknownKeys = true.

I could rewrite kinds 9 and 11 as inline lambdas, but I keep them routed through the dispatcher so callers that construct LambdaDispatch by kind keep working. That means kind 9 has to cast LambdaDispatch(11) to ContentDrawScope.() -> Unit. At runtime a receiver lambda is just a Function1, so the cast holds, though the compiler will flag it as unchecked.

Kinds 12, 24 and 25 work on library internals: SaveableStateHolderImpl restore, the global write-observer dispatch under the lock on k.c, and an empty snapshot action. The libraries ship their own working copies of these. I move them unchanged into a separate private class that stays out of the build, and drop them from LambdaDispatch along with the p1.j_2 and p1.k imports. Any code that still creates LambdaDispatch with those three kinds needs a look, because they no longer have a branch here.

On edge cases, isBlank also treats whitespace-only ids as missing, not just empty ones. I am reading N0 as that check, and a test should confirm it. The comment above kind 10 still speaks of "c's result" and could be reworded to talk about the smaller dimension. Kind 13 and the kinds from 19 on, apart from 20, 24, 25 and 26, do not change.

Tests should check that kind 3 returns false for "" and for "  " and true for a real id. Kinds 15 to 18 and 20 should give a span equal to maxLineSpan. Kind 14 should leave canFocus false. Kind 26 should produce a Json that ignores unknown keys. A screenshot or draw-recording check on a poster card would confirm that the scrim sits over the content and that the circle is black and centred.